The MbpMessage protocol class has moved out of the old network.proto package into framework.protocol.network.proto. This activity, which also uses ProceedsListResponse and ProceedsAdapter, still imports it from the old location, so it no longer compiles. Point it at the new package so the build works again.

This activity imports MbpMessage from com.dalvonor.kuaiqian.network.proto. That package is part of the wider relocation, and several other activities now import it from com.dalvonor.kuaiqian.framework.protocol.network.proto. Here the fix is just to change that one import line. The class name stays MbpMessage, so any references in the body should still resolve. Some sibling activities also switch from MbpMessage.MsgContent.Builder to a separate Content.Builder and rename fields like otherUserMebCode to mebCode. I should check whether this file builds MsgContent anywhere. If it only reads responses or passes MbpMessage through, the import change is enough.

Its other imports, such as ui.base.BaseActivity and the financialaccount adapters, keep their current paths, so I leave them alone. The test that matters is the compile itself. It should confirm nothing here still refers to network.proto, and that the proceeds list request and response still round-trip through the relocated class.